In the player selection list, the line that sets the player's last name on the row is duplicated in both branches of the favorite check. Only the "Clear" label depends on favorite status. The code should say that once, so a later edit to the name display can't leave the two branches out of step.

In PlayerSelectAdapter's row-building code, after the view is inflated or reused, an if/else on p.isFavorite does two things. It sets PlayerName to p.lastName, and it sets PlayerClear either to the Clear string resource or to an empty string. The name assignment is identical in both branches, so only the PlayerClear text depends on the flag. Keeping the name inside the branches invites someone to change one copy and forget the other.

I'll move the name assignment above the if, so it runs once for every row. The branches then hold only the PlayerClear text. Behaviour doesn't change: every row still gets the last name, and reused views still have PlayerClear overwritten either way, so no stale "Clear" survives recycling. The setId call after the branch stays as it is. A quick check should confirm that favorite and non-favorite rows both show the name, and that only favorites show the Clear label.